HomeFragment (and CategoriesFragment likewise) casts the host activity to MainActivity just to call findViewById on it. That cast adds nothing, because findViewById is available on any activity. It also ties those lookups to one activity class for no reason and adds noise to view setup. The wanted outcome is that these plain view lookups work on the host activity as it is. Visibility, text and the cart click behaviour must stay exactly as they are now.

In onViewCreated, HomeFragment makes several lookups of the form (requireActivity() as MainActivity).findViewById<…>(…). They show layoutCart and appBarLayoutMain. They set the text of textViewUserName and textViewLogOut. They also attach the click listener on layoutCart. findViewById is a method of Activity, and requireActivity() already returns a FragmentActivity, so the cast to MainActivity does nothing for these calls. I'll drop the cast only where the call is findViewById. Other places read MainActivity's own members directly, such as textViewActionBarName, textViewEditProfile, groupUserInfo and textViewLogin. Those really need the MainActivity type, so their casts stay. Removing those casts too, or hoisting one cast into a local variable, would be a wider refactor than this needs.

The same pattern shows up in CategoriesFragment for appBarLayoutMain and the layoutCart listener, so I'll make the same narrow change there. Its toolbar and textViewActionBarName accesses keep the cast. Behaviour should not change: the same view IDs are resolved in the same activity hierarchy, and navController is still assigned before any listener is attached. A test should check that after the home screen is created, the cart and app bar are visible. It should check that the user name shows "Guest" when logged out, and the logout label reads "Login". It should also check that tapping the cart still navigates.